The title bar is meant to be light with a dark title. The notice detail screen's test only checks the title text, so nothing catches a title drawn in the wrong colour. I want that screen to show a dark title on the light bar, and I want a test that fails when it doesn't.

Today the notice test opens Act_NoticeDetail from the list and checks that the title bar reads "Water off". It also checks the content and the start date, and that tv_title is gone. Nothing checks how the title looks. TitleBar now uses a light background, and its doc says "light with a dark title". A title colour left over from the old coloured bar would still pass every text assertion while being hard to read. I don't want to compare the background drawable, because that ties the test to a resource name. What the user actually sees is the text colour, so I compare it instead.

I'll assert that the TextView R.id.title_bar_title inside the detail screen has getCurrentTextColor equal to app.getColor(R.color.main_textcolor). I'll give the assertion a message so a failure explains itself. I'm assuming main_textcolor is the app's dark text colour, and I still need to check that the title layout really uses it. That may mean changing the title_bar layout or style. Other screens that reuse the bar will probably get the same colour.